The image-picker grid adapter calls its per-cell view `serviceItemView`, but the cell is a `SelectImageItemView`. The name points readers at an unrelated service list. The variable should be named after what it holds, matching the naming cleanup in the other item views, with no change in behaviour.

Today `getRealView` builds a `SelectImageItemView` through `SelectImageItemView_.build` when `convertView` is null, stores it as the view's tag, and otherwise pulls it back from the tag. It then calls `setCamera()` for the camera entry, or `setData(mDirPath + "/" + fileName, simgleType)` for any other entry. The logic is fine. The only problem is that the local is called `serviceItemView`, which probably came from another adapter and reads as the wrong type. The sibling item views are getting the same treatment: `mListener` parameters become `listener`, so a field-style prefix no longer sits on a parameter.

I'm doing a straight rename to `selectImageItemView` in every use within the method. I considered dropping the tag round-trip, since the tag is the same object as `convertView`, and casting directly instead. I'm keeping this pass to naming only so the review stays trivial. `simgleType` is an unclear name, but it isn't a local here, so I'm leaving it alone. There's nothing new to test. The project should still compile, and the grid should still show the camera cell and the image cells as before.